The method that fills the dropdown from conversion rules in ScpModuleCosBillParamPlugin declares a ComboItem variable at the top and reassigns it on every loop iteration. Please tidy this up so the code is easier to read, without changing which entries the dropdown gets.

setComBoItemList declares `property` as null before the loop. It then reassigns that variable for each ConvertRuleElement just so it can add the new item to comboItemList. The variable is used nowhere else, so a value is kept in method scope for no reason. It is simplest to build the ComboItem inline in the add call, with the rule's name as the caption and its id as the value, and drop the variable entirely. I could instead move the declaration inside the loop, but that still keeps a name that carries no meaning.

The behaviour has to stay the same. Items are still only added when ((ComboProp) consumemomentPro).getComboItems() is not null. The order and contents follow ruleList as before, and an empty rule list still adds nothing. The cast and the comment stay unchanged. Any test should check that comboItemList gets one entry per rule, with the matching name and id, and that it stays empty when the combo items are null.